The header video player ignores its autoplay setting. With autoplay on, the clip plays but silently; with autoplay off, it still starts playing. The autoplay setting should decide only whether playback starts on its own, and sound should stay on either way.

The lifecycle observer passes its autoPlay value positionally into startPlayback, whose second parameter is isMuted. So autoPlay=true mutes the clip. Inside startPlayback, playWhenReady is hard-coded to true, so every clip starts playing whatever the flag says. The flag is wired to the wrong meaning, and nothing can turn automatic start off. I'll give startPlayback a separate autoPlay parameter that drives playWhenReady. It defaults to true, so any other caller that relies on playback starting right away probably keeps that behaviour, though the other call sites still need a look.

In the observer, both the ON_START and ON_RESUME calls change to named arguments, isMuted = false and autoPlay = autoPlay, so the same positional mix-up can't come back. A test should run ON_START with autoPlay true and then false. Each time it should check that playWhenReady equals the flag and that volume stays at 1.